Call sites across the app reach the mogosdk extension helpers through several overlapping aliases that do the same job. Dimensions are written as `dp()` in one place and `dp` in another. Clicks use `onClick`, `setOnClick`, `setThrottleClick` or `clickThrottled`. Strings use `getStringRes`, and navigation uses `navigate`. The forward-message tip dialog is one of these call sites. The goal is for it to use the single canonical name for each helper, with no change in what users see or do. That keeps the codebase consistent and lets the duplicate aliases be retired.

The forward-message tip dialog currently imports `dp`, `getStringRes` and `onClick` from mogosdk. It uses them to set 8dp grid spacing on the friends recycler, to build the `_tv_name1` label, and to wire the cancel and confirm buttons. The label is either the contact-card string plus a space and `mNameCardName`, or the common forward string. Sibling dialogs and activities reach the same helpers through other spellings: a `dp` property, `setThrottleClick`, `setOnClick`, `clickThrottled`, `navigate`. So the project is converging on one set of names. For this file the canonical forms are `dpToPx()`, an `Int.getString()` extension on the resource id, and `clickWithTrigger`.

I am changing only the spelling at each call site, not the behaviour. The label keeps its exact format. An empty name still leaves a trailing space. Cancel still just calls `dismiss()`. Confirm still invokes `confirmAction` before dismissing, so the action can read the remark through `getRemarkText` while the dialog is showing. An alternative is a local typealias or wrapper that maps the old names, but that keeps the duplication alive, which is what we want to be rid of.

One thing I still need to check is whether `clickWithTrigger` throttles the same way `onClick` did. Otherwise a quick double tap could behave differently. I also need to confirm that `dpToPx()` returns the same unit and type `SpacingDecoration` expects. The import block also moves, and the kotlinx synthetic import stays. A test should check that the label text in both modes matches the old output, and that a confirm tap runs the action once, before dismissal.